The fallback case in PdpSearchLambda's dispatch calls into an internal kotlinx.coroutines helper, `kotlinx.coroutines.internal.e`, to build a Throwable from a captured constructor. Relying on a library's internal, oddly named API is fragile and can break on upgrade. The fallback should do the same job on its own, without that import.

PdpSearchLambda dispatches on caseIndex to the captured target. Its else branch hands target, cast to Constructor<*>, and arg, cast to Throwable, to `e` from kotlinx.coroutines.internal. That is an internal symbol with an unclear name. It is not public API, so it is a risky thing to depend on. Judging from its arguments, it builds a new Throwable from the constructor with the given cause, and probably yields null when that fails.

I'll do that work right here instead. I call newInstance on the constructor with the throwable, cast the result to Throwable, and wrap it all in runCatching with getOrNull. A failing constructor, a wrong arity or a bad cast then gives null rather than throwing out of the callback. Once the call is gone I can drop the import. Other callers of `e`, if any, still need a check. A test should confirm that a matching one-Throwable constructor returns a new instance with the cause passed in. It should also confirm that a constructor which throws, or has an incompatible signature, returns null.